UpgradeRepository still makes its three upgrade calls through the older safeApiCall wrapper, while other repositories such as AgiHomeRepository use safeApiCallV2. The upgrade calls should go through the same wrapper, so that error handling is consistent across repositories and the old one can eventually be retired.

Today getVersionForceUpgrade and getVersionNormalUpgrade wrap their service calls in safeApiCall. Each passes an error lambda that receives the exception, calls showError and returns null. setReadVersionNormalRead discards the response by returning Unit and ignores failures. The fix is to call safeApiCallV2 instead and leave the lambdas as they are. Because these calls pass their lambdas by position, the renaming of safeApiCallV2's parameters to call and defaultValue (which AgiHomeRepository's named arguments have to follow) does not touch this file.

I still need to confirm that safeApiCallV2's second parameter accepts a lambda that takes the exception. These blocks use `e` for showError, while AgiHomeRepository's `{ null }` does not show whether an argument is passed. I should also check whether V2 handles a null or empty response differently from safeApiCall. Tests should pin down that a failure calls showError and yields null, that a success returns the body, and that setReadVersionNormalRead swallows errors without throwing.